The data-binding implementation classes in the datalist module take their variable ids from a class named BR2 in com.velvovio.datalist. Data binding normally resolves variable ids through the module's BR class, so these bindings are probably out of step with the ids the framework and other code use. At least one other module similarly uses a BindingVariables class instead of its BR. Every binding should take its ids from its module's BR, so that setVariable matches the right variables and property-change notifications go out under the expected ids.

Right now WorkItemBindingImpl imports com.velvovio.datalist.BR2 and uses it everywhere an id appears. In setVariable it compares the incoming variableId against BR2.surveyData, listener, editListener, deleteListener and type. It then dispatches to setFillDataInfo, setImageListener, setEditListener, setDeleteListener and setSurveyId. Each setter sets a dirty flag (0x1L through 0x10L), calls notifyPropertyChanged with the matching BR2 id, and requests a rebind. Sibling bindings follow the same pattern: CheckPopBottomBindingImpl, LayerInfoItemBindingImpl, CheckListFragmentItemBindingImpl, CheckListItemBindingImpl and WorkPopupBindingImpl. WorkPopupBindingImpl also checks BR2._all in onListChanged.

The problem is that the ids come from a nonstandard holder. Callers that bind with BR ids, such as adapters and fragments that call setVariable, and observers that listen for property changes, will only line up with these bindings if both classes hold the same values. That is not something I want to rely on. The fix is to use com.velvovio.datalist.BR as the one source. I'm doing the same in the mine module, where ActivityRecordsItemShipeiBindingImpl changes from com.velvovio.mine.BindingVariables to com.velvovio.mine.BR. Keeping BR2 and aliasing it to BR would leave two names for the same ids and invite more drift. So I'll swap the import and every reference, and leave the setter logic alone.

The setter mapping stays exactly as it is. BR.type still goes to setSurveyId, BR.listener still goes to setImageListener, and BR.surveyData still goes to setFillDataInfo. The comment about the setter deciding the field keeps its meaning, and only its wording changes from BR2 to BR. The dirty flag values and the variableSet = false fallback also stay the same. One edge case is that BR must actually declare every name used here: surveyData, listener, editListener, deleteListener, type, popBottom, keyValue, item, popworks and _all. That depends on the layout variables being declared, and it needs a check. If BR2 has no remaining users, it can probably be dropped, but I still need to search the rest of the project for other references first.

A test should bind a WorkItemBinding through setVariable using BR ids. Each id should return true and reach its setter; for example, BR.type should give the surveyId. An id that isn't handled should return false. The test should also confirm that a property-change callback receives BR.surveyData when setFillDataInfo is called. For WorkPopupBinding, changing the LiveData value should still mark the list dirty through BR._all.